On the password recovery screen, a successful forgot-password request leaves the loading indicator spinning, because only the failure path turns it off. Loading should end whichever way the request finishes. The no-account error message should also not crash if the view has already gone away.

At present, `withObservableOnMainThread` is given a success lambda that only calls `handleRecoveryPasswordResponse(response)`. The error lambda sets `isLoading` to false before it inspects the exception. So after a successful request, `isLoading` stays true, unless `handleRecoveryPasswordResponse` clears it itself, which I still need to check. The simplest fix is to clear loading at the top of the success lambda, the same way the error path does, before handing off to the handler. I also want to update the comment, which currently says only the error callback clears loading.

While I'm in the error path, the no-account branch calls `mViewContract.showMessage` without checking for null. If the view detaches before the response comes back, that call can throw. I'll add a `mViewContract != null` check to that condition. The generic-message `else` branch probably needs the same guard, and I should look at it too. Tests should confirm that `isLoading` is false after both success and failure, and that a no-account error with no view attached does not throw.